The audio database still registers the old history info class as its history entity, while the history DAO, the player manager and the rest of the history code all work with the app's own audio history model. The database should store that same model, so history records are saved and loaded consistently.

Right now the database's entity list pairs AudioInfoBean with AudioHistoryInfo from the com.player.lib package. The DAOs (AudioHistoryDao, AudioInfoDao) sit in the app.audio.history packages, and AudioPlayerManager, in app.audio.manager, builds its history records as AudioHistory. Room derives the history table and its checks from the registered entity. If AudioHistoryDao is probably typed on AudioHistory, a different entity there is a mismatch that either breaks code generation or splits history across two classes. The fix is to swap the import and the entity reference to app.audio.history.model.AudioHistory. I'm not adding a wrapper or converter between the two classes, because that would keep two history types alive.

I'm leaving version at 3 and exportSchema off. That is only correct if AudioHistory maps to the same table name, columns and primary key as the old class. The class comment says the generated schema checks must match the entity classes, so I still need to compare the two classes field by field. If they differ, the version has to be bumped and a Migration added. I also need to search for any remaining uses of AudioHistoryInfo.

A test should open a version-3 database that already holds history rows and confirm Room's validation passes. It should then insert and read an AudioHistory through AudioHistoryDao and check that the fields round-trip.